The trade-in screens do not agree on how they reach shared view-model state. The customer-info form flips its "consumer info changed" flag by one bare name, while the hosting activity clears that same flag through a Java-style setter. The page-changed flag, the selected gender code and the app-language preference are likewise read and written through getter and setter calls. The view model and preference helper are moving to idiomatic Kotlin properties, so every caller needs to use the same property-style access. Behaviour must stay exactly as it is: the same edits mark the form dirty, and the same resets clear it.

In the customer-info fragment, each text watcher follows one pattern. This covers the four extra-field edit texts and the name, email, national ID and mobile inputs. The watcher compares the new text with the value already held in the matching LiveData. Only when they differ does it store the text and set `viewModel.consumerInfoDataChanged = true`. The activity observes that flag and clears it again with `viewModel.setConsumerInfoDataChanged(false)`. So one boolean is reached under two different spellings, a bare name in one place and a setter in another. That tells me the view model's surface is inconsistent, and the cleanup I am doing needs to settle on a single Kotlin property.

I am reshaping the view model so its boolean flags are exposed the way Kotlin expects, with an `is` prefix. That gives `isConsumerInfoDataChanged` alongside `isPageDataChanged`. Once that is in place, the old bare name and the old setter no longer resolve. Every writer then has to assign `isConsumerInfoDataChanged` directly. I could have kept a `consumerInfoDataChanged` alias so the fragment would compile untouched. I would rather not, because two names for one flag is exactly the confusion I am removing. The other callers are moving to plain assignment in the same sweep: `isPageDataChanged`, `selectedGenderCode` and `PrefHelper.appLanguage`. Leaving one holdout would be odd.

The edit in this fragment is mechanical. There are eight assignments, all inside the "value actually differs" branch, and that guard stays exactly as it is. The guard matters. When a field's LiveData is restored into the edit text, `afterTextChanged` fires with identical text. Because of the comparison, that does not mark the form dirty. Likewise, the error-visibility resets on name, email, national ID and mobile still run on every keystroke, regardless of the guard. I am not touching any of that ordering.

Beyond this file, the activity's reset of the consumer flag and the page flag needs the property form, and so does the restart path that clears `selectedGenderCode`. The new- and old-device fragments need it for `isPageDataChanged`, including the brand spinner callback. The language checks against "ku" and "en" move to `appLanguage`. I still need to search the project, and any data-binding layouts, for remaining references to the old accessor names. Anything that binds to `consumerInfoDataChanged` by name would break quietly at build time rather than in the IDE.

A test should pin down the behaviour, not the names. Typing new text into any of the customer-info fields should set `isConsumerInfoDataChanged` to true. Re-applying the same text that the LiveData already holds should leave it false. After the activity handles the change emission, the flag should read false again. A matching check for `isPageDataChanged` in the device fragments would guard the parallel path.